On the follow-up detail screen, a long free-text answer such as "其他情况" can squeeze its item name out of the row, leaving the answer with no visible label. The answer should sit below its item's name, with the name keeping its full width, so doctors can always tell which item each answer belongs to.

FollowupDetailActivity fills list_linear_layout with one row per answered item. Each row is a ViewGroup whose first child is the TextView holding the item's name. When an answer is long enough to wrap, the row's arrangement can give the name no width at all. The text is still set, but the label is not shown. The fix probably belongs in the row layout rather than in Java, with the answer placed beneath the name instead of beside it. That layout still needs a look before I settle on it. Shortening or truncating answers is not an option, because the doctor needs the full remark the patient wrote.

The test, F12, should build a plan with planFor, have the patient fill step 2 with three answers, and end with the free-text "其他情况" answer. It then opens the detail activity with that step and waits until there are three rows and the third one has been laid out with a height above zero. At that point it checks that the third row's first child reads "其他情况" and has a width greater than zero. Checking the text alone would not be enough, since a name squeezed to zero width still has its text set.